The view binding classes look up view ids through `R.ViewIds`, a nested name that does not match the standard Android `R.id` class. Bind calls should resolve against the generated resource ids, so the bindings compile and find their views under their usual names.

Each bind method walks a labeled `missingId` block. It sets `id` before every `findChildViewById` call and breaks at the first null, so the error names the first missing view. The lookups read their ids from `R.ViewIds`, sometimes fully qualified under `sollelin.release.R`, sometimes via a bare `R` import, and in some files through an imported `ViewIds`. Generated resource ids live on `R.id`, so these references point at a class I don't expect to exist. I'll switch each one to `R.id`, keeping whichever `R` qualifier the line already uses. Here that is `sollelin.release.R.id.edtSearch` and `pgbLoading`, and plain `R.id.lstPromotion`. I'll drop any `ViewIds` imports that are left unused.

Renaming ids wholesale would be broader than needed. The order of checks, and so which missing view gets reported, stays the same. The mixed `R` qualifiers are worth a look later, but I'll leave them alone for now. A test should bind a layout that is missing one view and assert that the message names that view.